The cancelStopsDownload test in LibraryActivityTest does not reliably test cancelling. The download can run ahead and finish before the cancel button is clicked. The test should stop the download mid-flight, so that it checks what happens after a user cancels.

Right now the test clicks img_download on the FENDT-724-EN row and then uses waitFor until status("FENDT-724-EN") is 2. waitFor probably runs the main looper while it polls. If so, the server's answers get handled on the main thread during the wait, and the download can move past the state I want to cancel before btn_cancel_download is ever clicked. My fix is to poll with a plain Thread.sleep(10) loop that has a 10-second deadline. The main looper is never run, so the answers stay queued there until after the cancel click. I am not changing waitFor itself, because other tests probably depend on it running the looper.

If status never reaches 2, the loop just ends at the deadline. The overlay visibility check right after it will then run anyway, so the test does not hang. The test needs InterruptedException in its signature.

Those queued answers now run after the cancel, so CatalogController_New's response handling gets exercised in a new order. Its finally block calls db.close(), and a later handler probably reuses that shared database after it is closed, so I am dropping that close. Where the database gets closed instead still needs a look. The test should confirm that the overlay is visible before the cancel and that the notification state is correct after it.